The music disc items build their sound supplier with an explicit cast to SoundEvent and import SoundEvent solely for that cast. The cast is noise. The disc constructors should read cleanly, with no unneeded cast or import, and the discs should behave exactly as they do now.

PleaseholdItem passes RecordItem's super constructor a comparator output of 0, a lambda supplying the sound, properties with stack size 1 and RARE rarity, and a length of 6120 ticks. The lambda fetches "the_rift_smp:please_hold" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns a SoundEvent and the cast does nothing. The SoundEvent import exists only to support the cast. ChoralChorusItem has the same pattern with "the_rift_smp:fortnitesong" and 900 ticks, so I'll change both together.

I'm dropping the cast and the import rather than keeping the cast for documentation. The supplier's target type already fixes the type. The lambda still defers the lookup until the disc is used, and all the other constructor arguments stay the same. Any remaining compile error would point to a registry typing mismatch, which I'd need to check. A test only needs to confirm that both discs still resolve their sounds and play for their configured lengths.